In the test-play screen, the solution button does not match the question on screen. Its visibility and icon (picture or explanation) are set once when the test opens, and they seem to follow the neighbouring question's solution type rather than the shown one. Swiping to another question never changes them. So the button may be missing where a solution exists, or open the wrong kind of solution. Each question should show its own solution button, and the button should update on every page change.

Right now, after the first page is set up, the code reads `et.TestSorulari.get(pager.getCurrentItem()+1).get("Cozum")` once. It sets `cozumDeger` to 1, 2 or 0, shows the button with the picture or explanation background, or hides it. I see two problems. The `+1` most likely reads the entry after the current one, not the shown question. And nothing re-runs this logic: the `onPageSelected` listener only deals with the page count and the selection, so `cozum` and `cozumDeger` stay as they were on the first page. With the `+1`, the last question could probably also reach past the end of `TestSorulari`, which needs a look.

I'll move the three-way check into one local `Runnable`, keyed on `pager.getCurrentItem()` without the offset. It runs once at setup and again at the start of `onPageSelected`, so the first page and every later page go through the same code and cannot drift apart. Copying the block into the listener is the alternative, but that keeps two versions to maintain. Running it before the `lastPage` check means the button updates on every page selection, not just the ones that pass that check. Before settling the indexing, I need to confirm how `TestSorulari` is keyed. A test should open a test whose questions have different `Cozum` values, swipe between them, and check `cozum` visibility and `cozumDeger` on the first page, a middle page and the last page.